The star bar in the in-game HUD is written against types and methods with opaque names such as `c.c.a.r.q.o`, `c.c.a.u.a.k.d_2`, `c.c.a.t.g.b` and `f_2.c_4`, plus an in-house action factory. Nobody can tell at a glance what the bar region, the bar image or the clamp calls do. The other HUD bars and panels are moving to the plain libGDX scene2d API. The star bar should read the same way and keep its current behaviour: the fill grows through the three star thresholds, each star pops in once, and reset empties the bar.

The star bar keeps one texture region for the bar and one image actor that draws it. On construction it records the region's left and right U coordinates as `barLeft` and `barRight`, and the actor's full width as `barWidth`. As time advances, the update code picks a segment from `oneStarTime`, `twoStarTime`, `threeStarTime` and `maxTime`, clamps a stretch factor, and moves the region's right U edge. It also resizes the actor in step, so the texture is cropped rather than squashed. When a threshold is first crossed, checked against `lastTimeCache`, `showStar` creates a star image. It wraps the image in a `PulsingActor`, runs a scale-then-fade sequence on it, and adds a custom action that calls `restartIfFinished`. Every call is written against identifiers whose meaning is unclear: field `b` and field `d`, method `f`, `g.b`, a `d_2` constructor, an `a(float)` override.

These calls map directly onto libGDX. The region is a `TextureRegion`. `b` and `d` are `getU()` and `getU2()`, and `f` is `setU2`. The actor is a scene2d `Image`, and the star containers are `Group`s. The clamp is `MathUtils.clamp`, the anonymous action is an `Action` overriding `act(float)`, and the factory calls become `Actions.sequence`, `Actions.scaleTo`, `Actions.alpha` and `Actions.delay`. The other HUD classes are taking the same mapping: both time bars, the goal actor base and the target item. I follow that mapping here too, so the HUD reads as one codebase.

I am renaming the types in place and leaving the arithmetic alone. I could also tidy the four nearly identical segment branches into a loop over thresholds. But that would mix a behaviour-sensitive refactor into a change meant to be purely mechanical, and the U-coordinate math is easy to get subtly wrong. Keeping every expression and cast identical lets a reviewer check that only names changed. `ParallelGroup.of` and `PulsingActor` stay as they are, because they are project types, not part of the opaque set.

Two details need care. First, the easing `f_2.c_4` becomes `Interpolation.smooth2`, and `alphaTo` becomes `Actions.alpha`. I believe these correspond, but the star pop animation should be checked on screen to confirm the feel is unchanged. Second, the stretch values here are doubles. Clamping them depends on `MathUtils.clamp` having a double overload in the libGDX version the project uses. That probably holds, but it needs a look. If only the float overload exists, the clamp calls would need casts, or the code would not compile. The `(float)` casts into `setU2` and `setWidth` are still required. The tmp star is now typed as a plain `Actor`, and `setOrigin(int)` and `addAction` are available there.

Anything that reads `barImage`, `barActor` or `stars` as public fields now sees `TextureRegion`, `Image` and `Group[]`. Those callers need checking so their types line up. The sibling HUD classes are being converted alongside, so their shared base and helpers should agree. `GameContext.getAtlasRegion` has to return something that both `new TextureRegion(...)` and `new Image(...)` accept.

A test should pin down a few things. At each threshold, the region's U2 should equal `barLeft` plus the right fraction of `starOffsets`, and the actor width should equal the matching fraction of `barWidth`. Below `oneStarTime`, both should scale linearly. Each star should be shown only once, on the update where `lastTimeCache` was below the threshold. Past `threeStarTime`, the bar should fill to `barRight` only when `maxTime` exceeds `threeStarTime`. Reset should leave U2 at `barLeft` and the width at zero.